When one activity based on BaseFragmentActivity is destroyed, it cancels every pending delayed runnable on the shared main handler. That includes work that other still-living activities scheduled, so their callbacks silently never run. Destroying an activity should cancel only the delayed work that activity itself queued and leave other activities' pending work alone.

MAIN_HANDLER is a shared static handler, and postDelayed2 currently queues runnables on it with plain postDelayed and no token. onDestroy calls removeCallbacksAndMessages(null), and a null token wipes everything in the handler's queue. As the existing comment says, that drops runnables posted by other activities that are still alive. So tearing down one screen can break delayed work on another. Dropping the cleanup entirely is not a fix either, because it would let callbacks fire against a destroyed activity.

My fix is to tag each runnable with the activity as its token. I'll post it with postAtTime, passing `this` as the token and SystemClock.uptimeMillis() plus delayMillis as the time, which matches postDelayed's timing. onDestroy can then call removeCallbacksAndMessages(this) and clear only that activity's entries. This needs the SystemClock import. Any code that posts straight to MAIN_HANDLER without going through postDelayed2 will still be untagged, so those call sites need a look. A test should start two activities, have each post a delayed runnable, destroy one, and check that only the survivor's runnable runs.